The discount badge ("-15%") on wine cards is driven by a different price-strike call on almost every screen. The super card, promo page and vintage lists should all show and hide the badge the same way from a stored price availability, so a discount never displays inconsistently.

Right now `SuperCardAdapter.bindPrice` loads the stored `PriceAvailability` through `DatabaseHelper.getPriceAvailabilityDao2().load(vintageId)` when `vintageId` is non-null. It passes that to `PriceStrikeHelper.bind` on `vintageViewHolder.priceBadge`. The other screens reach the same badge through differently named calls for the same job. The helper now offers one entry point per input: `clear`, `bindPrice` for a response price, and `bindAvailability` for a stored availability. So this call becomes `bindAvailability`. That matches `WinePromoFragment` and the market-price branch of the vintage lists, with no card-specific variant.

`bindAvailability` hides the badge when the availability or its market price is null. It also hides it when `discountPercent` gives 0, meaning the earlier price is missing or not higher. A missing row from the DAO is therefore safe. I still need to check that `priceBadge` is a `ViewGroup`, because the helper adds its label view into the container and keeps it under a tag. When `vintageId` is null the badge is not touched at all, which on a recycled holder is worth a look. Tests should pin that 20 down to 17 shows 15, and that a null availability leaves the badge gone.